Channel pages in the news screen misbehave in several ways. A channel whose first page is too short to fill the screen never asks for more articles on its own. Paging after the last article has to be proven to neither repeat nor skip items, and to stop once the server has no more. A channel with second-level tabs should show those tabs and the first tab's articles in place of its own list. Reopening a channel should show the list it had last time straight away, without asking the server again. Users currently see empty, duplicated or stale pages.

Today the channel pager adapter does not keep its pages. Its getItem builds a fresh NewsTabFragment from NewsTabFragmentFactory every time, adding IS_SECOND_TAB for second-level tabs. A separate map, keyed by the tab's hashCode, is only filled in instantiateItem. So the class comment's claim that a new tab list keeps the pages of tabs it still has is not really backed by anything. setData just replaces the tab list and remembers the response and the isSecondTab flag for later getItem calls. That fits badly with second-level tabs, where the channel page has to hand over to its tabs and their first page has to load. It also makes it hard to reason about which fragment instance owns which tab.

I plan to build the pages when the tabs are set. setData maps the old tabs to their fragments and walks the new list. A tab that is still there keeps its fragment, and a new tab gets one from the factory, with the second-tab flag applied as before. getItem then just returns the stored fragment for that position. I prefer this to fixing up the instantiateItem map because a hashCode key can collide, and the map only learned about a page after the pager had asked for it. Keying a map by NewsTab does depend on how NewsTab defines equals and hashCode, so that still needs a look. So do getItemPosition and getItemId: when tabs move, the pager must not reuse a stale fragment for a position.

The fragment-side work is the larger part: paging, the cached list and the switch to second-level tabs. The tests are where I pin that behaviour down. The old load-more test set mRequest.size to 1, checked that only the first article showed, then called loadMore by hand. I replace it with one on the seeded 本地 channel (id 2). With one article per page, the list is short enough that it should ask for the next page by itself. The test waits for both articles, then keeps idling the looper for a while so any extra request would arrive. It then asserts the adapter holds exactly 2 items. That count catches both a repeated page and a request that starts from the wrong place, and it also shows that paging stops when the server runs out.

For second-level tabs I open 科技 (id 4). I expect to see the tab names 数码 and 出行 and the first tab's article 国产折叠屏手机销量翻番. The channel's own article 本地高校发布新型储能电池 must not be visible. To make that last check meaningful, hasText has to ignore views that are not VISIBLE. Otherwise a list that is hidden but still attached would count as shown.

For reopening, I load 推荐 once, then build a second fragment for the same tab without calling loadData. It should still show the first article, and hasLoad should stay false. That proves the list came from the kept copy and not from a fresh request.

The waiting helper also changes. Plain idle() does not move the looper clock, and RecyclerView layout passes and posted callbacks may need time to pass. So waitFor and the settle loop idle for 20 ms per step instead. The tests also need the fragment to report its adapter's item count, and openChannel has to take the channel id, code and name so the same setup can open any seeded channel.